The reservation-cancel dialog's close control is only an image, and the test merely checks that it has a drawable. A screen-reader user gets no word for it. The test should prove that the close control can be found by the word "Закрити" and that tapping it closes the dialog.

Right now the test in ReservationJobsTest reaches binding.ibCancel directly. It asserts only that drawable is not null and then taps it by finger. That proves there is a picture, but it says nothing about whether the control is labelled, so an unlabelled icon button would still pass. I want the test to find the button the way an accessibility user would: search the dialog's root for a control labelled "Закрити", check that what it finds is the same object as ibCancel, and tap that. The identity check matters because otherwise some other view with the same word could satisfy the lookup.

I am changing no other code file. The dialog's layout or strings probably already carry that label, and controlByWord already exists. I still need to confirm both resolve as expected. The steps after the tap stay as they are: waiting for the dialog to go away, the one-second pause, and reopening it.